Every error thrown in this blockchain wallet class builds its message argument by wrapping a single string in an explicit object array before passing it to the status code's argument method. This happens for unknown chains, missing balances, disabled withdraw, deposit and gather operations, and amount limit failures. The wrapping is noise repeated across every branch, makes the throw statements harder to read, and invites copy-paste drift. I want these throws to pass their message directly, in the natural style, with exactly the same status code and message text reaching callers as today.

Right now every failure path in BlockChainWallet throws a BusinessException built from CommonStatusCode.BLOCKCHAIN_CALL_FAILED, passing its message through args(new Object[]{...}). The messages are fixed strings such as "找不到区块链", "找不到地址余额", "该币种无法提现", "该币种无法充值" and "该币种无法归集". Some are concatenations, such as "提现金额小于" plus minWithdrawAmount, "充值金额小于" plus minDepositAmount, or "归集金额小于" plus minGatherAmount or amount. Each call hands exactly one element to args. The explicit array adds nothing at the call site. It is just boilerplate that makes each default branch and limit check longer than it needs to be.

The cleanup relies on args being declared with an Object... varargs parameter. I believe it probably is, since that is the usual shape for a message-formatting helper, but I still need to open CommonStatusCode and confirm the signature before I touch anything. If it takes a plain Object[] and not a varargs parameter, passing a bare String will not compile. In that case the right move is to make the parameter varargs in that one place, not to keep the array wrapping everywhere. If it is already varargs, the compiler builds the same single-element Object[] that the code builds by hand today. The formatted message and the status code come out unchanged.

I am not introducing a dedicated helper such as a notFound() method or a constant for the repeated "找不到区块链" text. That would be a broader change touching how these errors are named. The goal here is only to drop the redundant wrapping and leave every message string and every throw location exactly where it is. Each call site stays a one-for-one substitution, which keeps the change easy to verify by eye.

Edge cases to think through: a lone String argument to an Object... parameter is always wrapped into a new array. It is never mistaken for the array itself, because String is not an Object[], so there is no ambiguity. The concatenated messages are still a single String expression, evaluated before the call, so they also become exactly one argument. I should also check that args has no overloads, for example one taking a single Object or a String. An overload could change which method the compiler picks once the array is gone, and that would change the formatting behaviour. I should also watch for any call that passes null, since a bare null to varargs behaves differently from a wrapped one. None of the calls here do.

Nothing else in this class needs to change. The switch statements over blockChain, the TRON delegation to tronWallet, and the isWithdraw, isDeposit and isGather flag checks (blank or "1" refuses) stay as they are. The amount comparisons against the min and max limits also stay the same. It is worth a quick search for other callers elsewhere in the project still using the array form, so the style is consistent, though that is optional.

For tests, the behaviour worth pinning down is the message text on the thrown exception. I would configure an instance with a withdraw flag of "1" and assert that the BusinessException carries BLOCKCHAIN_CALL_FAILED with "该币种无法提现". I would also pass an amount below minWithdrawAmount and check that the formatted message contains "提现金额小于" followed by the configured minimum. One of the unsupported-chain default branches should still yield "找不到区块链". If those assertions pass both before and after the change, the refactor is confirmed to be behaviour-preserving.